The track-info dialog in Radio59600 is filled in too early. The callback that opens it also applies a theme and reloads the track list, and the dialog is not reliably scrolled back to the top. Opening info for an item should only show that item's title, artist, album, year and description, starting at the top, with no other side effects.

Today both the lookup callback (onTrackInfo) and the no-info variant remove dialog 3 and call setUseSpecificTheme, and both call setTrackListOnUiThread, though onTrackInfo does so only just before showDialog(2). They then set the info fields, call doUpdateDialog, set showingTrackInfo and call showDialog(2). Pushing values in with doUpdateDialog before the dialog is shown duplicates what the dialog's own preparation step can do. The theme and track-list calls have nothing to do with showing item info. I'd rather have Radio59600 fill the dialog's views from the info fields in onPrepareDialog. That runs whenever showDialog(2) opens the dialog, so reopening it also reflects the current fields. That needs a look in Radio59600 itself.

In both callbacks I drop the theme and track-list calls and doUpdateDialog, and reset infoScrollY to 0 so each new item starts at the top. A null track still blanks artist, album and year, and every field is assigned before showDialog(2). The no-info callback gets the same edits. Radio59600 is now in the station screen tests. A test should open info for an item and check that the dialog shows that item's title and description. It should also check that a null track leaves artist, album and year empty.